The method names in PlayerContract's ChapterActions and PlayUrlCallback don't match what the implementations do. For example, "deleteChapter" actually starts local playback, and "onPlayUrlResolved" actually reports a play-limit error. Rename them to describe their real behaviour so callers aren't misled.

In PlayerPresenter, the contract methods do different things from what their names say. downloadChapter requests video links. updateChapter and setChapterFlag build a local intent when the chapter state is 3 (downloaded). onChapterSelected takes a page, not an index, and requests the chapter list. deleteChapter resets playUrl and starts local playback. On the callback side, onPlayUrlResolved only fires for error code "-3" with a message. applyTransition receives the play intent. The interface Javadoc repeats the wrong "index" description. The names are probably just misleading, so the fix is to rename them and leave behaviour alone. Keeping the old names and adding comments would leave every call site confusing.

The new names are requestPlayUrls, playChapter, loadChapterList, playLocalChapter and preparePlay. The callbacks become onPlayLimitError(message, errorCode) and onPlayIntent. The Javadoc should say page instead of index. Every implementer and caller must change together, or the build breaks. That covers PlayerPresenter, CoursePlayActivity, PlayerFragment and DownloadPresenter, and I still need to search for any other implementers. A compile plus a check of the existing "-3" forwarding to introFragment should show whether anything regressed.